The paging list screens name their paging flags in ways that don't match what they mean. The favourite products list, browse history, favourite shops, product comments and order list each pair a "more pages remain" flag with a "request in flight" flag, but the names vary and are often swapped. One screen calls it endOfList while treating true as "show the spinner." Make the names and contracts consistent across these screens so the flags are not misread and misused.

Right now FavoriteProductFragment takes a flag named endOfList in showProducts. When it is true, the footer is added and shows only the loading bar. So the flag really means "more pages remain," which is the opposite of its name. Meanwhile setHasMore writes a field called hasMore that the view contract uses as the in-flight guard. The same tangle exists in BrowseHistoryActivity. In ProductCommentListActivity the flags are crossed: showComments stores its flag into loading, and setHasMore writes hasMore. OrderListFragment has the same crossing through setOptionEnabled and showOrders. Nothing is wrong with the behaviour. The fault is in the naming, and it invites the next change to invert a condition.

I'm renaming rather than flipping the boolean's meaning, so every branch keeps its current outcome. Whatever arrives as the showProducts argument becomes hasMore. The setter becomes setLoading and writes a loading field. The interfaces (FavoriteProductView, BrowseHistoryView, FavoriteShopView, CommentView, OrderListView) must change together with their implementers. That includes the favourite shop screen and the presenters that call setHasMore or setOptionEnabled, which still need a look. The footer comments that cite endOfList need updating, including the 12-item example. A test should pin the three footer states. With true, only the loading bar shows. With false and fewer than 10 items, the footer is removed. With false and 10 or more items, the no-more text shows.